In UnitServiceImpl, the injected provider annotated @Storename is still held in a field called siteProvider. The local in the cache-loading path is called primaryDao, which suggests a secondary DAO that does not exist. Readers are misled about what the code does. Rename both so they match what they hold, and keep behaviour unchanged.

The constructor takes a Provider<String> annotated with @Storename and stores it as siteProvider. get() calls it and assigns the result to a local named storename, so the field name and its use disagree. In loadUnitsForStore, on a cache miss, I fetch the DAO into a local called primaryDao and then call create(storename).getUnits() on it. "Primary" hints that there is a fallback or replica DAO, and nothing in the class has one. I rename the field and constructor parameter to storenameProvider and drop the local, calling daoProvider.get() inline. I could rename the local instead, but it is used once and adds nothing.

Behaviour has to stay exactly the same. The store name is still resolved on every call, the provider is still consulted only on a miss, and cache.put still follows the load. The constructor parameter keeps its type and annotation, so injection is unaffected. Callers probably never see the parameter name, though reflection-based wiring is worth a quick check. Existing tests should pass without edits. The useful checks are that a hit avoids the DAO and that a miss loads once, then serves from the cache.